The helper class does not line up with the APIs it calls. Several methods refer to types and helpers whose names do not match the ones the rest of the UI code uses, so the file does not build against them. One mismatch also changes behaviour: when `createScope` gets a coroutine context without a Job, it adds an unrelated `BottomBarState` object, so the resulting `CrossfadeScope` has no job that `isActive` or `cancelScope` can find. The file should use the standard coroutine, flow and node-update APIs, the same ones the neighbouring composable classes use. Behaviour and public method shapes should otherwise stay as they are.

Right now `isActive` and `cancelScope` read the job with `scope.getContext().get(Job.Key)`. A kotlinx `CoroutineScope` exposes `getCoroutineContext()`, so those calls need that accessor. `createScope`, `runInScope` and `collectState` take parameters typed as `TaskContext`, `TaskContinuation` and `ValueFlow`. I can't tell what those names are meant to be. From what each method does with them, they stand for `kotlin.coroutines.CoroutineContext`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.StateFlow`: `get(Job.Key)`, `getContext()`, and a flow read through `getValue()`. I'll use those real types, fully qualified, so the file doesn't depend on import aliasing.

The change in `createScope` matters most because it affects behaviour. When the incoming context has no `Job`, the code today does `context.plus(new BottomBarState(null))`. That adds something that is not a job. `isActive` then gets null back from `Job.Key` and falls through to its no-job path, and `cancelScope` ends at `Checks.illegalState` with "Scope cannot be cancelled because it does not have a job". The fix is to add a fresh job through `JobKt.Job((Job) null)`. That is the usual way to give a scope its own cancellable parent. I keep the existing branch: if the context already has a job, it is passed through untouched. I don't want to wrap it in a new child, because that would change how the scope relates to the caller's job.

The rest are straight renames to match the sibling composables. The layout node code in the box host calls `LayoutHelpers.set`. Other composables in this module are moving their node setters to `NodeUpdater.set` in the same order: measure policy, locals, key hash, modifier. I'll follow that so every layout call site goes through one helper. The local `setKeyHash` is typed `KeyHashSetter`, but it holds `NodeSetters.setKeyHash`, which the other files treat as a plain `NodeSetter`, so it becomes `NodeSetter`. `CollectionSizes.sizeOrDefault` becomes `CollectionUtils.sizeOrDefault` in the options builder and in `estimateVirtualSize`. `StringJoins.concat` in the fee warning becomes `Texts.concat`. `AnimationDefaults.launchKeyedEffect` in `collectState` becomes `launchedEffect`. Before I commit to those target names I still need to confirm that each one exists with the arity I'm calling: three-argument `set`, three-argument `concat`, and `launchedEffect(Function2, Composer, Object)`.

Edge cases. `runInScope` builds a `ScopedContinuation` from `continuation.getContext()`, which still works once the parameter is a real `Continuation`. `collectState` still seeds the state from `flow.getValue()` only on first composition, so changing the type to `StateFlow` shouldn't change when it recomposes. The fee-percentage check stays as it is, with `percent > 50.0` under `total > 0L`; only the concat helper changes. The key-hash guard in the box host still runs when `composer.inserting` is true or the remembered value differs.

I'm not touching anything else. The other files in this rename use `FingerprintRenderer.update`, `updateRememberedValue` and `applyEffect`, and they move to `NodeUpdater.set` and `NodeUpdater.apply` separately. The remaining callers of these helpers should compile once the signatures match, but any caller that passed the old wrapper types into `createScope`, `runInScope` or `collectState` still needs a look.

For tests, the most useful one builds a `CrossfadeScope` through `createScope` from a context without a job. It should then check that `isActive` returns true and that `cancelScope` cancels the scope instead of throwing the illegal-state error. A second case passes a context that already has a job and checks that cancelling through the scope cancels that same job. A small composition test for `collectState` with a `MutableStateFlow` would confirm that updated values still show up. Checks on `estimateVirtualSize` and the fee warning text would confirm that the helper renames didn't change their output.